The Robolectric UI test methods carry journey-number prefixes such as j19_, j20_ and j21_ in the search tests, and j7, j35 and j30to33 in other test classes. Some class comments also mention issue and journey numbers. These numbers point to a planning scheme the code does not explain. They are inconsistent too: several search tests share j19_ though they test different things. Test names and class comments should describe only the behaviour under test, so reports and failures read clearly and do not depend on outside numbering.

Right now every test method in the search test class starts with a journey tag. The same goes for the home-lists, profile and my-courses/account classes. The tags are not unique. j19_ prefixes the keyword search test, the plain-search paging test and the PMAM catalog link test. Elsewhere there are combined tags like j30to33, and some use an underscore while others do not. The descriptive part that follows each tag already says what the test checks, so the prefix adds nothing a reader can use.

I'll remove the prefix and keep the rest of each name unchanged, lowering the first letter so it stays camelCase. In SearchTest that gives keywordSearchListsCoursesOpensDetailsAndIsRemembered, filtersAndSortNarrowResultsClearAndBackUnwind, sectorGridOpensEachSectorsCourses, plainSearchLoadsNextPageOnScroll and pmamCatalogLinkAfterFilteredSearchOpensSearch. I'll do the same across the other test classes. I'll also cut the "Issue N … (Jx to Jy)" parts from class Javadoc, keeping the plain description.

I considered moving the numbers into a comment instead. I decided against it, because that keeps the same unexplained coupling. Dropping them is simpler. Before finishing, I need to check that no two stripped names collide within one class. Then I'll search the project for references to the old names: test filters, build configs, docs, or other comments mentioning J numbers. Test bodies stay untouched, so behaviour is the same. The existing tests are the check, and they should run and pass exactly as before under the new names.